The city picker misbehaves in three ways. When the screen opens with an area id passed in its arguments but nothing is selected yet, no city list loads. The letter sections appear in no reliable order. Tapping a letter on the side bar jumps to the wrong place, often the end of that letter's group. Cities should load from the passed id, sections should run alphabetically, and letter taps should land at each section's start.

The load path takes `areaCode` from `selectedArea` and otherwise uses 0, so a fragment opened with an id under "ID_KEY" returns early and never asks for a list. I want the fallback to read that argument with `getInt`, widen it to `Long`, and keep 0 when it is absent, so the existing `areaCode <= 0` guard still skips bad values. That key and int type have to match what callers put in the bundle, which still needs a look. In `bindAreaList` the grouping map is a `HashMap` keyed by the pinyin initial, so section order follows hash order. A `TreeMap` gives key order with no extra sort step. The key type is nullable, and `TreeMap` throws on a null key, so I need to check that the key can never be null. Entries with empty pinyin are already skipped, which probably means the initial is always present.

Inside the per-city loop, `letterPositions.put(tag.title, i)` runs after every `i++`. Each city overwrites the entry, so the last one written points at the end of the section instead of its start. I am dropping that per-item write. The section's start position is probably recorded elsewhere in this method when the header is added, and I need to confirm that before relying on it. Tests should check that letters come out alphabetically, that a side-bar letter maps to its header index, and that an id passed in the arguments triggers the request.